The login view model keeps the device's ANDROID_ID in a field called `otp`, with getDeviceId/setDeviceId as wrappers over it. Readers take it for a one-time code the user typed. The field should be named for what it holds, so every login, captcha and OTP request reads clearly.

Right now LoginViewModel has a public `otp` string. The login, Aadhaar login, captcha-OTP and change-password fragments fill it with Settings.Secure.ANDROID_ID. Every repository call then passes it on: getCaptcha2, getOtp, otrLogin2, forgotPassword2, knowYourOtr, resendOtp, the dashboard request and others. The Java class also has getDeviceId/setDeviceId, which only wrap `otp`. So the value has two names, and the one most code uses is misleading. The comment in ChangePasswordFragment exists only to warn about this.

I'll rename the field itself to `deviceId` and drop the wrapper pair. Keeping `otp` behind the accessors would leave the confusion in place. Because this is a public Java field, Kotlin callers that write `otp` break, so every Kotlin caller has to switch to `deviceId`. Some callers probably went through getDeviceId/setDeviceId, and the project still needs a look for those. The AadhaarOtpJob argument named `otp =` is a repository parameter name, so it stays as is. The ChangePasswordFragment comment still says `otp` and probably needs updating. There is no behaviour change to test beyond checking that it compiles and that each request still receives the ANDROID_ID.